BaseActivity's calls into the Glide image library go through an unclear class name, i_2, and a short method name. Other code calls Glide by its public names. I want BaseActivity to use the same readable calls so the image-memory clearing on create and destroy is clear and keeps compiling.

Right now BaseActivity imports com.bumptech.glide.i_2. In both onCreate and onDestroy it calls i_2.a((Context) this).i(). The intent is probably to clear Glide's in-memory cache when an activity starts and when it is torn down. The odd names hide that, and they don't match the public Glide API that other fragments are moving to, such as Glide.get(getContext()).clearMemory() in HomeRecyclerFragment's onDestroy. I'll switch the import to com.bumptech.glide.Glide and call Glide.get(this).clearMemory() in both places.

The Context cast is no longer needed. The Context import may now be unused, so that still needs a look. The order stays the same: onDestroy still calls dismissErrorDialog first, then clears memory, then calls super.onDestroy(). In onCreate, activity is still assigned before the clear.

Nothing else in this class needs to change. Sibling files are being renamed at the same time, such as onMenuKey2 and attachRecyclerView, but that work is separate. A test should check that creating and destroying the activity clears Glide's memory cache without crashing.